Right now nothing in a running server tells you which component is listening on which port. The RMI server opens its registry on its configured port, and the TCP request servers listen on theirs, but that information only shows up scattered in log lines. When an operator needs to find out who holds a port, or see which services are up, there is no single place to look. We want each of these servers to record its port in one shared, configurable place while it runs, and to drop the record when it stops.

At the moment RmiServer creates or locates its RMI registry on mPort in doStartService, throws a ServiceException if that fails, and then exports the configured services. When it stops, it clears mRegistry, returns early if there was none, and unbinds the names it bound. Nothing outside the component learns the port. The TCP RequestServer works the same way: it only logs "Listening on port" once startup succeeds.

I'm adding a small PortRegistry service that holds a map from component name to port, and giving both servers an optional portRegistry property. A null value keeps the current behaviour, so existing configurations don't change. In RmiServer I record the entry only once the registry has been obtained. A failure throws before that point, so no stale entry can be left behind. The entry is removed in the stop path, after the null-registry check, so a server that never started doesn't touch the registry. I key the entry by the Nucleus absolute name, since that is what an operator would look up. Outside Nucleus that name can be null, so I fall back to the class name. Two such unnamed instances would collide, which is acceptable for an unregistered component. I could have given RmiServer its own name property, but keying on the Nucleus path matches what RequestServer does.

RequestServer needs the same wiring. It records getLocalPort() after startup succeeds and removes the entry only if a server socket existed. A test should start an RmiServer with a registry attached and check that its entry maps to mPort. After stopping, the entry should be gone. With no registry attached, start and stop should behave exactly as before.